The verify screens still call helpers through unclear short names, such as `h.e0.d.n` with methods `u`, `o`, `c` and `g`, and `R$string` or `R$layout`. Navigation is reached through `FragmentKt`. This makes the module hard to read and review, and probably keeps it from building cleanly against the project's dependencies.

The main verify fragment, and its sibling screens, should use the standard Kotlin runtime checks, the module's normal `R` class and the Java-friendly navigation lookup. Behaviour must not change: the same navigation targets, the same progress states and the same failures on missing data.

Right now the fragment observes the user-verify status `LiveData` and branches on the `Resource` status. On success it sets the shared `SessionViewModel` progress to not-showing. Then it reads `isVerified` from the response. If that is true, it navigates to the success screen with the certificate status, real name and ID number. If it is false, it navigates to the verify flow with "auth_real". Loading shows a cancellable spinner. An error hides the spinner and sends the user into the verify flow with "auth_real". All of this is written against names I can't read at a glance: `n.u`, `n.o`, `n.c`, `R$string` and `FragmentKt.findNavController`.

The comments in the file already say what `n.o()` does. `n.o()` throws when a value is null. `n.u("mViewModel")` guards an uninitialised view model, and `n.c(nav, …)` is a not-null check on an expression. So the fix is to call the real `kotlin.jvm.internal.Intrinsics` methods directly: `throwNpe`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. Resource ids go through `R.string` instead of `R$string`. That keeps every runtime failure exactly where it is today and only makes the intent plain. I don't want to rewrite the null checks into early returns or Optional handling. The comments say a success without data must end in an exception rather than falling through, and changing that is a separate decision.

For navigation I'm choosing `NavHostFragment.findNavController(fragment)` over `FragmentKt`. `FragmentKt` is the facade behind a Kotlin extension. Calling it from Java ties this file to the ktx artifact and reads oddly. The static `NavHostFragment` method is the intended Java entry point and resolves the same controller. The Kotlin `VerifyFragment` and the Java `VerifySuccessFragment` switch to `NavHostFragment.findNavController` at the same time, so every screen in the module finds its controller the same way.

The null paths need the most care. `isVerified` being null must still throw, and so must a null `realName`, `idNumber` or `certificateStatus` when the user is verified. `getSessionViewModel` must still throw with the "mViewModel" label before its trailing `throw null`. The existing comment also notes that navigating from `onChanged` can happen while the status `LiveData` keeps emitting. I'm not touching that ordering, so later emissions still run against the new destination.

Other files need the same treatment. `VerifyMainActivity` has the same `n.*` calls, `R$layout`, `dagger.android.b`, and a `g.a.a` provider field that becomes `javax.inject.Provider`. `VerifyFragment` drops synthetic view imports for cached lookups, moves `JsonUtils`, and moves from `LoadingState` to `ProgressState`. Its directions call becomes `actionVerifyRealNameResult`. Several of the `Intrinsics` methods are deprecated in newer Kotlin stdlib releases, so the stdlib version the module compiles against still needs a look.

A test should check each branch of the observer:
- A verified success navigates to the success destination with the three arguments in order.
- An unverified success and an error both navigate to the verify flow with "auth_real".
- Loading sets a progress state that is showing and cancellable.
- A success with a null `isVerified`, or a verified response missing any of the three fields, throws a `NullPointerException`.
- Reading the session view model before it is set throws `UninitializedPropertyAccessException` mentioning "mViewModel".